The navigation-header setup in the verse and commentary fragments stages each label in a throwaway local (String verseText, title, libro_actu, Texto, Texto2) before calling setText. In Libros, the tag is held in a one-letter variable f. This clutter makes the code harder to read. It should be tidied so each label is set directly and names say what they hold, with no change in behaviour.

In ConComentario, the back_verse label is first built into verseText and then set. Inside the cursor block, one reused String called title holds, in turn, the book, chapter and verse header text before each setText. The same pattern shows up in mostrar_verso with three differently named locals, and in Versiculos with Texto and Texto2. These temporaries carry no meaning. The reused title in particular makes a reader check what it holds at each point. I'll pass each concatenation straight to setText. Apart from the initial back_verse label, each expression appends to the view's current text, exactly as now, so the output stays the same.

I'm choosing inlining over a shared helper for "append a line to this TextView". The expressions differ slightly in separators (" \n " versus "\n"), and a helper would add more than it saves. In Libros I'll rename f to tag. The repeated parseInt calls and the null check stay as they are. No test should be affected. A quick manual check that the header labels still read the same would confirm it.